Metadata resolution for Xero output types fails when the schema has pattern-based keys. Such keys have no name, or sometimes no pattern. When the resolver copies attribute or object keys, or builds labels for object fields whose key has no name, it throws a NullPointerException. Resolution then aborts instead of returning usable metadata. The resolver should accept keys that lack a name or a pattern and carry those keys through unchanged. A field with neither a label nor a key name should simply end up unlabelled. This matters because these key shapes occur in real schemas.

Right now, when the resolver rebuilds a DefaultAttributeKeyType or a DefaultObjectKeyType, it wraps the original's getName() and getPattern() in Optional.of. A key normally has one or the other. A named key has no pattern, and a pattern key has no name. Optional.of on the missing value throws a NullPointerException. The fix is to switch these four calls to Optional.ofNullable. An absent value then becomes Optional.empty, which the key constructors are probably built to accept. That is better than branching on which of the two is set, because the rebuilt key keeps exactly the shape of the original.

getProcessedAnnotations has the same assumption, and its Javadoc states it outright: it says there is always a key local part to fall back on. When a field has no LabelAnnotation, the compute callback calls field.getKey().getName().getLocalPart(), and that dereferences a null name for pattern keys. I'll return null from the compute lambda when there is no current label and the key name is null. In Map.compute, returning null means no entry is added, so the field stays unlabelled. I don't want to invent a placeholder label. When a label already exists, the existing branch still reads its value, which is correct.

I also need to rewrite the Javadoc so it no longer claims a label is always produced. processOriginalLabels already receives null as its key name for these key types, so it probably copes with that. It is still worth a quick check. Tests should cover four cases. A pattern key with no name must resolve without an exception. A named key with no pattern must also resolve. In both, the rebuilt key should keep its pattern or name, and its metadata format. An object field with a nameless key and no label should come out with no LabelAnnotation, while a field with an existing label keeps it.